The danmaku option lists in app.animation2 now go by shorter names, so this file's imports of the old danmaku-prefixed names no longer compile. The settings screen should build again and keep offering the same area, opacity, stroke width and text size choices.

This file imports danmakuAreaOptions, danmakuOpacityOptions, danmakuStrokeWidthOptions and danmakuTextSizeOptions from app.animation2, and it probably uses them throughout to populate the option pickers. Those declarations are being renamed in app.animation2 to areaRatios, opacityLevels, strokeWidths and textSizes, which breaks these imports. I could rename every use site in this file, but importing the new names with Kotlin's `as` aliases under the old local names keeps the file body unchanged. That limits the edit to the import block and leaves the option-handling code, where mistakes are easier to miss, alone.

The aliases only apply within this file, so every other file that imports the old names still needs a look and must be updated separately. I should also check that nothing else in this file already uses those names, or an alias will clash. No behaviour should change. A test should pin down that each setting still offers the same list of values, and a clean build is the main check.